The fragment code that wires up the main screen still casts the result of every findViewById call by hand. Examples are the easy, normal and hard buttons, the settings, score and rate icons, and the ad banner container. The dialogs do the same thing. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. The goal is to drop the redundant casts across the main fragment and the dialogs that change along with it. Behaviour stays exactly the same, and the view-lookup code becomes shorter and free of warnings.

Right now MainFragment looks up each view through mRootView.findViewById and wraps the call in an explicit cast. TextView is used for the three difficulty buttons, ImageView for the settings, statistics and rate icons, and FrameLayout for mAdBannerView1 in both branches of showAds. The typed result is then used straight away: setTypeface on the buttons, setOnClickListener on the icons, setVisibility on the banner. Nothing is actually wrong at runtime. The casts are simply redundant, because findViewById is now declared generic and infers its return type from the assignment target, so the IDE marks every one of them.

The fix is to delete the cast and let type inference do its job. I'm keeping the declared local types, and the field type of mAdBannerView1, exactly as they are. That way the inferred type stays the same as before and no call site changes meaning. I could have moved to view binding, or added a small typed lookup helper. Either would touch layouts and build configuration, though, and that is far more than a cleanup needs. The generic findViewById already gives the same compile-time shape with no new code.

The inferred cast is still checked at runtime, so behaviour on a type mismatch does not change. If an id ever resolved to a different widget class, it would fail just as it does today. Null results work the same too. One case needs care: a findViewById result passed straight into a method argument rather than assigned to a typed variable. That case can fail to infer, or can infer View. Every site here is a typed local or a typed field assignment, so none of them hit that problem. The mAdBannerView1 assignments depend on the field's declared type, which I should confirm is FrameLayout or at least a View subtype. The same pattern appears in PremiumDialog, PrivacyDialog, PlayDialog and AllowNotificationDialog, and I'll apply the same mechanical edit there so the codebase stays consistent. Those include the RelativeLayout lookup in PlayDialog and the Button lookups in the other dialogs.

No new behaviour needs testing. A clean compile, with no redundant-cast warnings left in these files, is the main check. A quick smoke run is also worth doing: the main screen should still open, the difficulty buttons should still start games, the icons should still open their dialogs, and each dialog should still inflate and dismiss. That confirms no id resolves to an unexpected type.